The HTML parser's shared state fields have misleading names. `config` holds the page loader, `listIndex` holds the text colour, and `lookupImage` actually finds an image map by name. Tag handlers such as the image tag are hard to read and easy to misuse. The names should say what the fields and methods really hold and do.

The parsing context is the `HtmlParser` instance, and every tag handler reaches into its fields. `ImageTag` resolves its `src` through `context.config.resolveUrl`, but `config` is a `PageLoader`. For `usemap="#name"` it strips the leading `#` and calls `context.lookupImage(map, img)`. That call returns a `MapElement`, or defers when the map appears later in the page. The parser also calls the same method at end of parse with an image's alt text. Elsewhere `listIndex` carries a colour integer, and the `color` stack holds form placeholders. The names hide the meaning.

I'm renaming these in the parser and updating every caller together. `config` becomes `loader`, `lookupImage` becomes `findMap`, the `listIndex` stack becomes `colors`, the `color` stack becomes `resolvers`, `linkHandlers` becomes `textHandlers`, and `current` becomes `form`. I'm not adding compatibility aliases, because the fields are read directly. Behaviour must not change: the same null checks and the deferred map joining stay as they are. The remaining callers still need a look. A test should check that an image with a forward `usemap` reference still gets its `imageMap` attached once parsing ends.